The view binding classes, such as LayoutStockFundItemViewBinding, refer to their layout and to every child view by raw integer resource IDs. Those numbers are assigned at build time, so any change to the resources can shift them. The binding would then inflate the wrong layout or look up the wrong view, and nothing would flag it. The numbers also tell a reader nothing about which view is meant. Each binding should name its layout and views symbolically through the app's resource class. That way the compiler checks the references and a reader can follow them.

Right now LayoutStockFundItemViewBinding inflates with a bare integer and then runs a labelled missingId block. Each view's id is set to a hard-coded number before findChildViewById is called on rootView. If a lookup returns null, the block breaks and id still holds the offending value. That order matters: the first missing view is the one reported, so whatever I do must not reorder the steps. The same pattern appears in the sibling bindings for the plate fund item, the market stock header, the research result item and the optional hot recommend item.

The problem is that these integers are only valid for one particular build of the resource table. Add or remove a resource and the generated values move, while these literals stay frozen. Inflate and bind would then reach for a different layout or view and probably fail at runtime, or bind the wrong widget silently. Swapping each literal for its R.layout or R.id constant ties the binding to the generated table, so the compiler keeps them in step. I could instead resolve names at runtime with getIdentifier. That gives up compile-time checking, costs a lookup per view and still fails late, so I am not choosing it.

The mapping has to be exact, and the names do not always match the field names. leftLayout resolves to R.id.rate_layout, tvData0 to R.id.tvIndustry, and tvStatus to R.id.tvStockName. I keep the fields as they are and only swap the constant. I also keep each number-to-name pair consistent across every binding, so a value like the one for tvPercent becomes the same constant everywhere it appears. A wrong name would compile but bind the wrong view, so I check each replacement against the layout XML, not just that it builds.

Each touched file needs an import of com.soltetec.jupiter.R. I still need to look at whether the market stock header binding already has one, since it also uses R.id.tv_name in its constructor. Other binding classes beyond these five probably carry the same literals and should be converted in the same pass. If a name does not exist in R, the build breaks. That is the early failure I want.

A test should inflate each converted binding against its real layout and assert that bind returns every field non-null, with each field typed as expected. A second test should bind against a layout missing one child, confirm the thrown error names that resource, and confirm that the first view in lookup order is the one reported.